After a payment, the first tab's transaction list should show the new sale and that day's total in the merchant's currency (for example "100.00港元"), matching the receipt. Merchants rely on this list to check the day's takings, so the amounts need the right currency.

The PayTest flow currently runs a payment through to the receipt. It checks the e-mailed receipt, both the success toast and the recipient. It never checks whether the sale reaches the transactions tab. I want to continue that same test: press back on the receipt, follow to TabActivityKFB, and inspect its ExpandableListView through the base class's transactions helper. Group 0 should be the day and child 0 of group 0 the sale. With a single sale, both amount fields should read "100.00港元". The day total has to match the one sale, and both rows should carry the merchant's currency suffix, not a bare number or some other unit.

I ask the adapter for its group and child views directly instead of expanding rows and reading the laid-out list. That way the check does not depend on the list being laid out or expanded under the test runner. A small text() helper casts each view to TextView.

The code that formats the tab's amounts probably needs to use the merchant's currency. That still needs a look.